The route helper's method for fetching driving distance and travel time is misspelled "getDiatanceAndMinute", and the order-confirmation activity and order-start fragment repeat the typo in their own private wrappers. Spell it "getDistanceAndMinute" everywhere so the name reads correctly and is easy to find.

AMapRouteQueryUtil exposes a public getDiatanceAndMinute(start, end) that builds a RouteSearch.FromAndTo from two LocationEntity values and starts a driving-route query. In OrderSureActivity, a private method with the same misspelled name shows a loading dialog and delegates to rouQueryUtil. It is invoked when order_type is 1, 2 or 4. OrderStartFragment has its own private copy that fills endLocation from the driver's coordinates before delegating. The typo is purely in naming; behaviour is fine.

I'm renaming the public method on AMapRouteQueryUtil and both private wrappers together, updating each call site. Keeping an old alias would only preserve the typo, and since it's a plain Java rename the compiler will flag any caller I miss. Other callers in the project probably don't exist, but a search for the old spelling is worth doing. The field name rouQueryUtil looks misspelled too, but I'm leaving it alone to keep this focused. No behaviour changes, so a clean build is the real check.